In the title-bar base activities, the hook names do not match what the hooks do. The method that supplies the title text is named setTranslucentWindow, and the pre-bind data hook is named cancelPending. Subclasses overriding them are easy to misread. I want each hook named for its job, across the base classes and their subclasses, with no change in behaviour.

In AbsTitleFragmentActivity, onCreate first sets activity_back_title_layout, then calls the empty hook cancelPending. Next, initTitleViews puts the text returned by the abstract setTranslucentWindow into head_title. Neither name fits: one hook reads intent data before views are bound, and the other returns the title string. AbsTitleActivity has the same pair, and AbsTitleFragment calls its title supplier cancelPending. WebViewActivity and ContentH5DetailActivity reuse base method names such as initTitleViews for unrelated helpers, and MainActivity reuses these names for unrelated private helpers, which makes things worse.

I'll rename the hooks to initData and getTitleText and leave the call order alone: layout, then initData, then title views. Only the names change, so subclasses like ContentListActivity must switch their overrides in the same step. Otherwise the build breaks on a missing abstract method. A stale base hook override could also end up as a silent new method that is never called. Private look-alikes in subclasses get names for what they actually do. No test needs to pin behaviour beyond checking that the title still shows the subclass's text.